After a fresh install, once onboarding is done, the clip flow page's onboarding banner shows up empty. It should say what the app still needs (the accessibility service, otherwise the notification), offer a way to turn the service on, and let the user dismiss it for good.

Today OnboardingBannerContent receives needsAccessibility, the context and the ComposeView, but its invoke does nothing, so the banner draws no content. The fix is to give it a real composable body. Like the pro value banner, it sits on ButtonSurface and is a plain Row. It holds a message chosen by needsAccessibility, a "turn on" button that calls PermissionUtils.requestPermission only when the service is what is missing, and a dismiss label. Dismissing logs an analytics event, writes onboarding_banner_dismissed_v1 through SharedPrefsHelper, and sets the view to GONE. That flag is probably the one ClipFlowFragment already reads to decide whether to show the banner, which I still need to confirm. The file header comment also needs rewording, since it currently says the content draws nothing.

The fragment test should pin down the full flow. It seeds onboarding_fresh_install_v1 as true and onboarding_pending_v1 as false, then waits for onboardingBannerView to show the accessibility text. Clicking the dismiss label must leave the view GONE and the dismissed flag true in the "default" prefs.